The home screen test only checks that scene rows open the player and that premium rows open the paywall. The header's settings button and the last row, which leads to more apps, have no coverage. They could break unnoticed, so the test should pin down where each one navigates.

The existing test opens the home screen and clicks row 1, which leads to the player. It then clicks the row at SceneType.ASMR_BREATHING.ordinal() + 2 and checks that the paywall comes up through nextScreen(). Row 0 is probably a header carrying a settings button, and the final adapter position is probably a "more apps" entry. Neither is exercised, so a broken click handler there would pass silently. I'd rather extend this test than add new ones, because it already walks the list's navigation. I rename it to cover all four destinations.

On row 0 I click R.id.settings_button itself rather than the row's itemView, since the button probably owns the listener. For the last row I compute getItemCount() - 1 from the list_sounds adapter instead of hardcoding a position. That keeps the test correct if scenes are added. The assertions compare the fully qualified class names of SettingsActivity and MoreAppsActivity.